The license code uses several names for the same things, which makes it hard to follow. The client configuration object that a license file carries has one name in the file store and other names in the activation bridge and browser sign-in code. The method that combines the configured callbacks with per-call callbacks also has different names, and "mergeLicenses" suggests it merges licenses when it does not. The goal is one consistent name for the configuration type and one for that merge step across the library. Reading, writing and deleting license files must behave exactly as they do now.

The file store's readLicense, writeLicense and deleteLicense each take the client context from licenseFile.getClient() and the callbacks from licenseFile.getCallbacks(). They attempt the file operation, and on an exception they log at debug level and call CallbackDispatcher.handleError with the path, the PathAccess value, the exception and context.mergeLicenses(callbacks). If that returns true, they retry once. A missing file makes readLicense return null without consulting callbacks. The problem is naming, not behaviour. The context type is called LicenseContext here, the same role appears as ActivationConfig in the web bridge and sign-in code, and the merge step is called mergeLicenses here and getCallbacks elsewhere.

The rest of the codebase is settling on LicenseConfiguration for the configuration and mergeOptions for the merge. LicenseFile's constructors and getClient() are switching to LicenseConfiguration, and JavascriptBridge and BrowserActivation call config.mergeOptions(localCallbacks). So in this store I only retype the three local variables and swap mergeLicenses for mergeOptions in the three handleError calls. I am not restructuring the error handling or moving the retry into a helper, even though all three methods share that shape. Doing that would mix a behaviour-sensitive change into a rename. Any other callers of mergeLicenses or of the old type name still need updating, and I should check that mergeOptions returns the same merged callback array in the same order as mergeLicenses did.

Tests should fix the existing contract under the new names. A missing file must still read as null with no callback invoked. A failing read, write or delete must pass the merged callbacks to handleError with the correct PathAccess value. There must be exactly one retry when a callback grants access, and none when it declines. A second failure must never go back to the callbacks.